The game-test suites name their fake players with leftover prefixes such as "T2" and "P1" (T2Settler, T2Driver, P1Looter and so on). The prefixes mean nothing to anyone reading the tests. They also clutter every expected chat line and every "as <player>" command. Please rename the players in the shelter/vehicle command tests, and in the other suites that use the same convention, to plain role names that say what each player does in its scenario. The tests should still pass and assert exactly what they assert today.

In ShelterVehicleCommandsTest, every scenario joins fake players with a "T2" prefix. ownerAbandonsShelter uses T2Settler. abandonRefusals uses T2Homesteader and T2Squatter. doorStageKeepsPlannedDoor uses T2Doorman. The vehicle lock tests use T2Driver, T2Trucker and T2Thief. The name is used in three ways in most of these tests (doorStageKeepsPlannedDoor passes it only to player(...)): as the argument to player(...) or TestPlayers.join(...), in the "as <name> /lastdays ..." command given to HostStart.run, and as the "[<name>]" prefix in the expected output lists. The other suites do the same with "T2" in the camp tests and "P1" in the storage and corpse tests.

The prefixes add nothing. The assertions care only about who acts and what reply that player gets. A bare role name such as Settler or Squatter reads better and keeps the expected Russian messages easy to scan. So this is a pure rename. No behaviour in the tested commands changes, and no assertion gains or loses meaning.

The risk is consistency. Within one test the name must match in the join call, in every "as" command and in every bracketed expected line. Otherwise the command runs as a player who does not exist, and the assertion fails for the wrong reason. In lockRefusals the names also sit inside a String array table: line[0] is used both in the "as" prefix and in the expected "[...]" prefix. So "Parker" and "Thief" in that table must match the names joined above it. In abandonRefusals the explicit "as Homesteader /lastdays shelter abandon x y z" call has to follow the rename too, not only the ones built from the abandon(anchor) helper.

For the new names, I pick words that describe the role rather than simply stripping the prefix. Stripping it would give Doorman, Driver and Trucker. I use DoorFitter, CarOwner and Parker instead, which state what the player is doing and probably lower the chance of matching a name used in another suite. The fake players likely share one running server, so uniqueness across all test classes still needs a look once every suite is renamed. The new set includes Owner, Guest, Host, Visitor, Looter, Hoarder, Picker, Onlooker, Clumsy, Victim, Friend, Faller, Straggler and Distant. Names stay short and alphanumeric, which fits the usual player-name limits; Homesteader is the longest at eleven characters. "Nobody" in the camp tests is a deliberately absent player, so it must not clash with anyone who actually joins.

What else changes: the camp, storage-use and corpse suites get the same treatment, including helper calls like killed("Victim", ...) that pass the name through. Any helper that builds or looks up players by name should keep working unchanged, since only the literals move. I should still grep for any remaining "T2" or "P1" literals in test sources, so that no stray expected string mentions an old name.

The tests themselves pin the result down. Most of them still assert the exact message list, now with the new bracketed names, though pickingStopsWhenThePickerIsHurt only checks that the list contains the bracketed line. So a missed rename in a non-empty expected list shows up as a mismatched list rather than silently passing. The null and empty-list assertions in abandonRefusals, for example the wrong-anchor and non-owner cases, only mean something if the "as" target really exists. I therefore check that those commands name a joined player, so the refusal comes from the command logic and not from an unknown sender.